Every audio player variant has its own near-identical track info code, and each one names the same dialog fields differently and does its own extra cleanup. The dialog also shows the stream URI where other variants show the item's description. The track info fallback should fill the shared dialog the same way as the other players: title, blank tag fields and the item's description.

Right now the fallback runnable holds its own activity type, `Audioplayer_1621235012_cd2f07a93e`. It removes dialog 3 and calls `removeNotification` and `resetTrackInfoDialog`. It fills `trackTitle`, the empty artist/album/year/comment fields and `trackUri`, then calls `updateResultView`, sets `trackInfoShown` and shows dialog 2. The sibling players do the same job under other names: song*, detail*, and different helper calls. So each variant has its own copy of dialog state that drifts apart. I'm pointing this runnable at the shared `Audio600830` outer. It sets the common fields `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, sets `showingTrackInfo`, and then shows dialog 2.

The per-variant helper calls go away, and so does the `trackUri` field in favour of `item.description`, so the fallback matches the other players. I'm not keeping thin wrappers for the old names; one field set is the point. The matching `TrackInfoCallback` in this variant has to change in the same way, and so do the other players' $17/$18 classes. After that I still need to check that `Audio600830` declares these fields and handles dialog 2 from them. I also need to check whether dropping `removeNotification` or `resetTrackInfoDialog` loses anything the old activity relied on. A test should check that the fallback leaves artist, album, year and shoutcast empty, sets the title and description from the item, sets `showingTrackInfo` before dialog 2 opens, and removes dialog 3.